The HomeFeaturesStepViewModel factory takes its coroutine scope as an opaque type, p0_2, whose meaning is unclear. Callers and readers cannot tell from the signatures that a kotlinx CoroutineScope is expected. The factory should accept a plain CoroutineScope in both its per-call get method and its static newInstance, matching the real view model constructor and the neighbouring factories.

Today HomeFeaturesStepViewModel_Factory imports wx.p0_2 and uses it as the coroutineScope parameter type in get(model, coroutineScope) and in newInstance. The dispatcher is already typed as kotlinx.coroutines.CoroutineDispatcher, so only the scope is left with this unclear name. The model and scope come from the caller, and only the computation dispatcher provider is stored and queried on each call. I keep that shape and change the scope type alone. I replace the import with kotlinx.coroutines.CoroutineScope rather than adding a wrapper or alias, so the parameter type matches what the HomeFeaturesStepViewModel constructor probably declares.

HomeProfileSummaryStepViewModel_Factory has the same p0_2 parameter in its get and newInstance, and the cancellation-modal and todo-details factories still use i_2, a and l0_2 for providers and dispatchers. All of these need the same cleanup so the generated classes agree with one another. A compile check should confirm that get and newInstance take CoroutineScope and still pass the scope through unchanged, with the dispatcher fetched fresh on each call.